After an interstitial ad is closed, the app schedules an ad reload one minute later. That reload still fires if the user leaves the screen and the activity is destroyed in the meantime, so work runs on a dead screen. Leaving the screen should cancel any pending reload.

Right now `onAdClosed` in the `AdListener` creates a fresh local `Handler` each time and posts a delayed `loadAd` on `noyanad` for 60000 ms. Because the handler is local, nothing keeps a reference to it. There is no way to cancel the posted runnable later, and the existing comment already admits that nothing cancels a pending reload when the activity finishes. To cancel it, I need the handler to live as long as the activity. So I'm moving it to a single `handler` property on `MainActivity` and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything that handler posted. That stays correct even if several closes have queued reloads, and it keeps the cleanup in one place.

Each close still schedules a one-minute reload, so behavior while the screen is alive doesn't change. I'll update the comment to say `onDestroy` cancels the pending reload. For the test, I'll keep the Robolectric controller so it can press a button and then run pause, stop and destroy. After idling the main looper, the test asserts that no reload is scheduled any more.